The view-model factories for payments and login, such as CreditCardDetailViewModelFactory, take their dependencies as Provider3<T> while they themselves implement javax.inject.Provider. Graph code that holds plain javax.inject.Provider instances cannot pass them to these factories' constructors or static create methods without first adapting them. That is awkward and out of step with the factories' own contract. The factories should accept standard javax.inject.Provider for every dependency, in their fields, constructors and create methods alike, and keep the same parameter order and behaviour.

Right now CreditCardDetailViewModelFactory implements Provider<CreditCardDetailViewModel> but stores its five dependencies (string provider, validator, PaymentValidationInteractor, SessionRepository2, HealthAndTravelDocUseCase) as public final Provider3<…> fields. Both its constructor and its static create take Provider3 arguments, and create just forwards them to the constructor in the same order. The output type is the standard Provider, but every input is Provider3. What Provider3 adds over javax.inject.Provider is unclear to me. I find nothing in these factories that needs more than a plain provider, and that mismatch is why callers with ordinary providers run into friction.

The fix is to retype the fields and all parameters of the constructor and create as Provider<T>, which is already imported. I considered wrapping incoming providers in adapters or adding overloads that take both types. Overloads would only double the API. A straight retype is cleaner. The same mismatch shows up in SelectPaymentsViewModelFactory, PassengerInfoViewModelFactory and PaypalCheckoutViewModelFactory, so I'll change them together and leave no factory half-migrated. Parameter order must stay exactly as it is, because the create doc comments require the order to match the constructor.

Any caller that builds these factories with Provider3 instances will stop compiling unless Provider3 is a subtype of javax.inject.Provider. I still need to check that relationship and search for every call site, including the component or module wiring code. The public fields also change type, so any code that reads them as Provider3 needs a look too. A test should build each factory through both the constructor and create from plain javax.inject.Provider instances, then check that get() hands each dependency to the right view-model argument in the right order.